The question review screen cannot be opened through the app's router by path, so other modules must depend on its class to navigate there. It should be reachable at "/questionBank/review", like the other screens getting routes, and still open in review mode.

Today QuestionReviewActivity is a plain subclass of BaseQuestionActivity with no route registration. In onCreate it sets reviewMode to true before calling super.onCreate, because the base setup reads that flag. When it builds its request it passes lastQuestion along with modeId, recordId and pageIndex. I am adding a Route annotation with path "/questionBank/review" so the router can resolve the screen by path. The same is happening in other modules, for example "/questionBank/doPractice" and "/app/main". Each path needs to be unique, and its first segment probably acts as the group. Whether the annotation processor is set up in this module still needs a look.

The base class's members are probably now exposed as isReviewMode and getLastQuestion(), so this screen has to use those names. NewQuestionActivity makes the same switch to getLastQuestion(). The flag must still be set before super.onCreate, or the base setup would start in non-review mode. A test should check three things: navigating by the path opens this activity, review mode is already on when the base setup runs, and the last question is still passed into the request.